The video download path still runs through the old task class and its callbacks, which are tied to the older Callback, Call and Response HTTP types. Video downloads should run on the project's current HTTP client types, keeping the same chunked, ranged and whole-file behaviour.

Right now VideoDownloadTask2 builds an androidx.core.VideoDownloadTask from the task, file and progress listener. It hands that object straight to TaskExecutors.EXECUTOR as a Runnable. RangeCallback and SingleCallback implement the older Callback interface, take Call and Response, and report back to that task's retry, read-stream and whole-download methods. I am moving the downloader and both callbacks onto HttpCallback, HttpCall and HttpResponse2. The new downloader is not submitted as a Runnable. It exposes a start method that takes the URL, so I keep downloadCall for cancellation, cast it once into an effectively final local, and submit a lambda that calls that method with task.url.

The surrounding try/catch stays, so a throw while building or submitting still resets the flag and allows a later start. In the callbacks, the logic must not change. A non-2xx response retries that chunk and returns early. In range mode, a 2xx without 206 clears the active flag under its lock, so only one callback falls back to the whole-file download. Mode 0 and mode 1 are passed as before. Tests should cover a 206 chunk, a 200 that ignores the range, a 5xx retry, and a failure during submission.